The single-purchase widget dialog view no longer builds against the shared code it depends on. The purchase close and confirm defaults it imports have moved into common dialog actions. The explore item data it receives now takes a type parameter, and its small and medium widget flags are read differently. The popup-view tracking call has also changed shape. The dialog should build again and behave exactly as it does now: the same preview visibility, the same image loading, the same tracking payload, and the same click wiring.

This dialog view takes an ExploreItemData and does four things with it. It shows laySmall and layMedium independently from the small and medium flags. It loads config?.previewImg into ivSmallImage when the item is small, and into ivMediumImage otherwise. It reports a popup view, using whatever tvWidgetName shows at construction and the description, or "" when that is null. It also wires the membership and single-purchase click actions. All of this is correct. What breaks is the surface it touches. It imports DefaultPurchaseCloseAction and DefaultPurchaseConfirmAction from a dialogaction package, and the tutorial dialog imports its own pair of defaults from the same place. Those defaults now probably live as one shared cancel/confirm pair under app.dialog. ExploreItemData is now generic. isSmallWidget and isMediumWidget are evidently properties now, not functions. trackPopupWindowView is called as a plain function with the activity as its first argument, not as an extension on the activity.

For the defaults, I import app.dialog.DefaultCancelAction and DefaultConfirmAction under aliases that keep the old names, DefaultPurchaseCloseAction and DefaultPurchaseConfirmAction. The init block, which assigns the default listeners, then needs no edits, and the tutorial dialog can do the same with its own names. The other route is to rename every use site to the shared names. That is cleaner in the long run, but it spreads a mechanical edit through code whose behaviour I want left alone. I should still confirm that the shared defaults do what the purchase-specific ones did for this dialog, because the alias only hides the name change. For the data type, I take ExploreItemData<ExploreItemDefaultEntry>. That is probably the entry type this widget list is built with. Callers that construct this view need checking, to see that they pass that parameterisation.

The flag reads become property accesses, and the conditions stay as they are. Both previews still hide when neither flag is set and both still show when both are set. Image choice still depends on the small flag alone, so a medium-only item and an item with neither flag both load into ivMediumImage. Tracking keeps the null-activity skip: I wrap the call in a let on Tracker.findActivity(context) and pass the activity in explicitly. The title text and the "" fallback for the description are unchanged.

A test should cover the four combinations of the small and medium flags and check both visibilities and which ImageView receives the preview. It should also check that tracking is skipped when no activity is found, and that otherwise the call carries the name text and "" for a null description. Finally, it should confirm that the default listeners fire the shared cancel and confirm behaviour.